The notification feature's composables and their helper lambdas describe "no result" with an unclear type, nct, whose return value is nct.dispatchDisplayHint. Their lambda classes also extend an unclear base, nif. The standard Kotlin types for these roles are Unit and Lambda, and at least one neighbouring file (the dropdown field) already imports kotlin.Unit next to nct. The result is a mixed, hard-to-read type story across NotificationCard, NetworkSelector, EnableCard and the shared dropdown and menu helpers. I want these signatures, fields and return values to use Kotlin's own Unit and Lambda consistently, with no change in behaviour.

Today every callback parameter in this file is typed against nct. onChecked is ngt<? super Boolean, nct>, onSelected is ngt<? super Integer, nct>, content is nhk<? super Composer, ? super Integer, nct>, and EnableCard's onClick is ngr<nct>. Each local lambda class (NotificationCardContent, OuterWrapper, SelectorContent, SelectorWrapper, ButtonWrapper, CardContent, CardWrapper, ButtonContent) extends nif, calls super with its arity, and ends invoke by returning nct.dispatchDisplayHint. The names nct and nif are unclear, but they clearly fill the roles of the unit value and the lambda base class.

The problem is consistency and readability. The dropdown file already imports kotlin.Unit while still typing DropdownField's label and onSelected against nct. NetworkSelector hands its onSelected to DropdownField wrapped in a cached callback. NotificationCard builds a NotificationListItemContent that stores the same callbacks. If those files drifted, some files would speak Unit and others nct on the same values. I plan to move all of them together: this file, NotificationListItemContent, ChipGroupComposables' MenuField and its inner classes, and DropdownFieldKt.

I am choosing a straight substitution: kotlin.Unit replaces nct in every type argument, Unit.INSTANCE replaces nct.dispatchDisplayHint, and kotlin.jvm.internal.Lambda replaces nif as the superclass. The other options are to keep nct and add conversions at the boundary with the dropdown file, or to leave the nif base and change only the return types. Both would leave the mixture in place and add casts. Lambda takes the arity in its constructor the same way nif does, so the super(2), super(3) and super(0) calls can stay as they are. I leave the function interfaces ngt, nhk and ngr alone. Whether they line up with Kotlin's function types still needs a look, but it is outside this task.

Some details must survive untouched. The unchecked casts from the wildcard parameter types to the stored field types, such as (ngt<Integer, Unit>) onSelected, keep the same shape with only the type argument changed. The nii.isCompatVectorFromResourcesEnabled null checks on text, onChecked and onClick stay. The restart-lambda flag rewrite (the 306783378 and 613566756 masks and the 0xc9249249 mix) must not move. The same goes for the default bit 64 on content and the slot shifts NotificationListItemContent applies before calling NetworkSelector. A defaulted content still arrives as a null action, and the row must still render without a trailing slot.

Beyond the files I know about, every remaining reference to nct or nif across the project probably needs the same treatment. Once the dropdown file stops using nct, its nct import can go, leaving the kotlin.Unit import it already has. Callers that construct lambdas for onChecked, onSelected or onClick need checking so their declared types still agree. One comment in ChipGroupComposables says the click action returns nct.dispatchDisplayHint, and it should say Unit.INSTANCE.

For tests, the first bar is that everything compiles with no nct or nif left. Beyond that, I would invoke each restart wrapper and content lambda and check that it returns Unit.INSTANCE and re-enters the composable with the same rewritten flags, for example changed 4 becoming 3. NotificationCard with defaulted content should still produce a row without an action. NetworkSelector should still forward the chosen index to onSelected through DropdownField.